The feed detail screen has three bugs. When it is opened for a feed, the group it belongs to is lost. After a comment is edited, its creation time is replaced by the edit time. The comment list footer can be inflated against the wrong parent and lay out incorrectly. Each of these gives wrong context, wrong timestamps or a broken layout, and all three should be fixed.

The static factory that builds the fragment takes a groupId, but the arguments bundle only gets the title flag, feed id and feed type. The group is never passed on. I'll store it under a "tttalk_fragment_group_id" key next to the feed id. Whatever reads the arguments still needs a look to confirm it expects that exact key. In the comment-update path, findCommentById locates the existing FeedComment and copies the new values onto it, but it sets createDate from comment.updateDate. That makes every edited comment look as if it was posted at edit time. It should take comment.createDate, and updateDate keeps coming from updateDate.

The third bug is ordering in view setup. The footer is inflated with recyclerView as its parent before recyclerView is assigned from the layout. On first creation that field is probably still null, so the footer's layout params are not generated for the RecyclerView. I'll move the footer inflation and the lookup of footerStatusText to just after the RecyclerView is found and given its layout manager, and leave the rest unchanged. Tests should check that the group id arrives in the arguments, that editing a comment keeps its original createDate while updateDate changes, and that the footer gets RecyclerView layout params.